The two video-recording screens name the same speech-recognition machinery differently, and neither name says what it does. The child recording activity calls its recognizer "audioStreamer" and its gate "streamingEnabled". The main recording activity calls the very same SpeechRecognizer "videoEncoder" and its gate "isEncoding", even though nothing is encoded there. A reader has to trace the code to learn that these are one concept: listening for the customer's spoken answer. Both screens, and the helper tasks and listeners that touch them, should use one accurate name for the recognizer and one for its gate. Behaviour must not change.

In the child activity, a static SpeechRecognizer is taken from SpeechRecognizer.getInstance() during setup and stopped in onDestroy. startSpeechRecognize starts it with a ChildRecognitionListener every time it is called. It sets the static flag and shows the loading dialog only when the activity is not finishing or destroyed and the dialog is not already showing. The static FrameHandler always pushes audio to the recorder when one exists, and forwards the same bytes to the recognizer only while the flag is true. The main activity follows the same pattern. There the recognizer is called videoEncoder and the flag isEncoding, and that naming is actively misleading next to a real video recorder. Its own doc comment even speaks of an "encoder" being started.

I could keep one set of the old names and copy it to the other screen. But "streaming" describes the transport, not the purpose, and "encoding" is simply wrong. The thing runs so a spoken answer can be matched against expected and prohibited phrases. So I'm renaming the field to answerRecognizer and the flag to isRecognizing in both activities. A boolean "is…" name also reads naturally at the checks in FrameHandler. Going the other way and merging the two activities' statics into one shared holder would change where state lives, which is more than this cleanup should do.

These fields are package-visible statics touched from several small classes. That means the two recognition listeners, the success and fail or reset answer tasks for each screen, and ChildAnswerMatchTask, which calls stopWithResult(0, …) and stopWithResult(1, …) on the recognizer. They all have to switch in the same step or the build breaks. The comments and Javadoc that name the flag or the encoder need rewording too, including the wording about "streaming keeps running" on the match path when the flag is 1. Any remaining references in files I haven't edited still need a search. The compiler will catch fields, but not mentions in comments or log strings.

There is no behavioural edge here, because the identifiers are the only change. Audio is still dropped when recorder is null. The flag is still set only when the dialog actually shows, and the recognizer still starts regardless. A test should confirm that FrameHandler forwards audio to the recognizer only while isRecognizing is true, and that each listener and task that ends recognition clears it. It should also confirm that the retry path restarts recognition, so the gate reopens only if the dialog can show. That pins the unchanged flow under the new names.